When the loading-state resource used by ProgressImageView is not a plain bitmap (for example a vector or shape drawable), no status icon appears while loading. The icon should always show in that state, whatever kind of drawable the resource turns out to be.

Right now the constructor loads the kacha_loding_state drawable and keeps a loadingBitmap only when it is a BitmapDrawable. Any other kind leaves loadingBitmap unset, so the state that draws the icon, state 2, has nothing to draw. Swapping the resource for a vector or XML shape quietly drops the icon. I'd rather fix this in code than require that the resource stay a PNG, because the icon drawing already works with a Bitmap.

For other drawables I draw the drawable once into an ARGB_8888 bitmap at its intrinsic size, with bounds set to match. Shapes can report an intrinsic width or height of -1, so each dimension is clamped to at least 1, which keeps createBitmap from throwing. The drawable can also be null, so that case is skipped. A test should check that a non-bitmap resource produces a non-null loadingBitmap with the expected size, and that a drawable with no intrinsic size does not crash.